The int and long state record classes, X0_2 and Y0_2, no longer compile under the Kotlin 2.1 backend. The backend stops with "No override for <get-next>" on the record's own use of the internal snapshotId and next properties of StateRecord. These records must build again and keep their behaviour: setting the snapshot id at construction and linking the chain through b.

Today X0_2 and Y0_2 both extend StateRecord. Their init block assigns this.snapshotId. The b property gets and sets next directly. Both members are internal to the runtime, so inside the subclass they resolve through the class's own fake overrides, and the Kotlin 2.1 backend fails on those with "No override for <get-next>". Subclassing is fine. What breaks is reaching the inherited internal accessors through the subclass type. I cast this to StateRecord at each access so the call binds to the declaring class's member and not to a fake override. Dropping b or restructuring the records would change the API other code uses, so I won't do either.

Both classes need the same edit in all three places: init, the getter and the setter. assign is left as it is. I'll add a comment explaining the cast so nobody "simplifies" it back. A test should construct each record with a given snapshot id, check that the id holds, and check that setting b and reading it back returns the same next record.